The shared presenter base class is misspelled "CommonIViewPersenter". That makes it hard to find and looks careless in an SDK that others build on. It should be spelled correctly as CommonIViewPresenter, and every presenter extending it, including the event presenter, should keep compiling and behaving as before.

EventPresenter extends the abstract base in the mvp.presenter package, which passes request results to the IView callbacks under a string tag. Its constructor only calls super(iView). The base class name transposes letters ("Persenter"). The class and its constructor are being renamed to the correct spelling, and its file moves to match. After that, any reference to the old name stops compiling. So the import and the extends clause here must switch to the new name, as in SdkServerPresenter and CommonPresenter.

I'm choosing a clean rename over keeping a deprecated alias subclass under the old name. An alias would leave the misspelling in the public surface and make two type names for one base. The catch is that outside code extending the old name will break, so this probably needs a release note.

There is no behaviour change. The compile itself is the real check. I still need to search the project for leftover "Persenter" references, including reflection, keep or proguard rules and docs.